Every place that reads a preference through SharedPfUtils.getData has to cast the returned Object by hand, as with the is_show_brokerage flag and the push_id and mobile strings. The read should already come back as the type of the default value, so callers don't need that noise.

Here the brokerage switch reads is_show_brokerage twice: once to set iv_switch's image and once in the R.id.iv_switch click case before flipping it. Both reads cast the result to boolean because getData hands back a plain Object. The same cast appears across the fragments, the adapter and the activities. I plan to make getData generic in the default's type, so the result unboxes straight into boolean, or assigns into String. Then each call site just drops its cast. I prefer this to adding per-type getters like the existing saveStringData. It keeps one call shape for dozens of callers, and a caller that assigns to Object, like isFirst in AddContactActivity, still compiles.

The runtime behaviour should stay the same. The default true still applies when the key was never saved. A stored value of a different type still fails at the assignment, just as the explicit cast did before. A test should check three things: an unset key returns true, a saved false reads back as false, and a string key such as push_id comes back as a String.